The network request classes parse server replies with an in-house json package (JsonParser, JsonTreeParser, JsonObjectNode). We want them on Gson instead, so every request class uses one standard, maintained JSON library and behaves as it does today.

Right now CompanyInfoRequest.parserData creates a json.JsonParser and uses its fromJson to read the reply into ErrorResult. Any code other than 200 goes to onErrorResult and the method returns. Otherwise it builds a JsonObjectNode tree with JsonTreeParser.parse, takes "data", and maps it to CompanyModel. Gson covers each of these steps. Gson.fromJson takes a String or a JsonElement, and JsonParser.parseString(...).getAsJsonObject() gives the tree. So the swap only touches the imports and two constructions, and the control flow and the catch stay as they are.

I'm keeping the local variable name `parser` even though it now holds a Gson, so the edit stays small. One name clash needs care: Gson's JsonParser is the static tree parser and must not be mistaken for the old object mapper. The same swap applies to the sibling requests, such as CheckinTaskRequest, CoverUploadRequest and BindWechatRequest, and probably to others. I still need to check that Gson is a declared dependency and whether anything else imports the json package. A test should pin down three things: a 200 reply with a "data" object maps to the model, a non-200 reply reaches onErrorResult, and malformed JSON lands in the catch.